The request-building class for the DICOM scan screen is named DcmScanPresenter2. It is really the model behind DcmScanPresenter, and the name reads like a second presenter. Rename it so its role is clear to anyone reading the MVP wiring or the callbacks.

Today DcmScanPresenter extends BasePresenter with DcmScanPresenter2 as its model type parameter. Its activity-based createModel builds a DcmScanPresenter2, and the fragment-based one returns null. DcmScanPresenter2 itself extends RequestHelper and builds the group, file and report requests. So it plays the model role, but the name suggests a sibling presenter. I'm renaming the class to DcmScanModel and moving its file to match. The alternative is a comment explaining the name, but that would leave every generic signature misleading.

Everything that names the old type has to follow. That means the presenter's generic argument and both createModel return types, DcmImageShowActivity's BaseAppMvpActivity parameters, and DcmFileCallback, DcmGroupCallback and DcmReportCallback. The callbacks keep their field name "presenter" for now. Behaviour should not change; the fragment overload still returns null. A compile check plus a quick run of the image screen, fetching groups, files and report detail, should confirm this. Any remaining references in other modules still need a look.